The player activity tests have loose assertions. The speed-selection test only checks that choosing the first entry makes playback slower than normal, so it would still pass if the wrong slow speed were applied. The play/pause check is also written awkwardly. Tighten both so the tests fail when the player applies a speed other than the one the user chose.

Right now the speed test opens the speed dialog, clicks item 0 and only asserts that getPlaybackParameters().speed is below 1f. That holds for any slow speed, so an off-by-one in the speed list, or a wrong mapping from menu entries to values, would go unnoticed. The label check compares the control's text to the adapter item, but that says nothing about the numeric speed. I'll assert the exact value instead. I'll take the expected number from PlaybackSpeed.getAllPlaybackSpeedEnums()[0].getSpeedValue() rather than hardcoding a literal like 0.25f. That ties the test to the same list the dialog probably builds from, so reordering the list won't leave a stale constant behind.

A delta of 0f is fine here, because the value should be carried through unchanged rather than computed. This does assume index 0 in the adapter matches index 0 of the enum list, which is worth confirming in the dialog code. Separately, I'll swap assertEquals(false, …) for assertFalse in the play/pause test and add the import for it. That check behaves the same; it just reads more clearly.